The eSIM OTA flag class builds its flags through a different factory type than the package's other flag classes, which already use PhenotypeFlag$Factory. Every flag class should build against that same factory type, so the package compiles consistently and keeps serving the same flags and defaults.

The static block in EsimOtaFlagsImpl declares its factory as PhenotypeFlag.Factory, the nested type reached through the imported PhenotypeFlag. Meanwhile classes such as ProfileSpecificBehaviorFlagsImpl and SupportedCountriesFlagsImpl already construct PhenotypeFlag$Factory inline. The $ in that name is unusual, and I cannot tell why the type is spelled that way. It probably resolves as its own top-level type in the client package, so the nested spelling likely does not match what the rest of the package builds against. I could move the inline users over to PhenotypeFlag.Factory instead. But the $Factory form is already the common one, so aligning the static-block classes to it changes the least.

Here that means adding an import for PhenotypeFlag$Factory and retyping the factory local and its constructor call. The builder chain, content-provider URI, keys, and defaults all stay as they are. EsimPhenotypeFlagsImpl, EsimSuwFlagsImpl, and EsimSwitchFlagsImpl get the same edit, and any remaining flag classes still need a look. A test should load the class and confirm that disableOtaUpdates still reads true when no override exists, which pins down that key "45732880" and its default survived.